The foreign rank list in the MoWan rank section no longer compiles against the reworked game rank list base class. Its page-fetching override and the helper it uses for the rank type no longer match the base. The list should build again and keep loading the foreign rank pages for the chosen type.

Right now MoWanForeignRankListFragment extends GameRankListFragment without importing it. It overrides fetchPage(page) and passes getType() to getForeignRankList. The shared list base classes have been renamed around it: the BT list now overrides refresh() instead of reloadData(), and isLazyLoadEnabled instead of isLazyLoad. I expect the paging hook is now requestPage(page) with the same Observable<DataResp<PageEntity<GameItemEntity>>> return type. GameRankListFragment seems to live in the ui.rank.game package now, so it needs an explicit import. I still need to confirm that getType() really is gone from the base before I drop it.

Rather than add a type getter back to the base, I read the type straight from arguments under KEY_TYPE. That key is probably declared in this file's companion object, but I'll check. If the argument is missing I fall back to "0". The API call and its page argument stay as they are. A test should check that a fragment built with a given type sends that type to getForeignRankList, and sends "0" when there are no arguments.